The lock screen misbehaves in several ways. On a fresh install the lock is enabled but no method is set, so tapping unlock can bring up a password prompt that nothing can satisfy. When the screen turns off while the screen is already open, it does not switch into lock mode. In the lock view, "Settings" and "Forgot" do nothing. The weather block does not redraw when new weather data arrives or when location permission is granted. Sharing from the weather page does nothing after the storage permission is granted. All of these should just work.

Right now `onCreate` reads `EXTRA_LOCK_MODE` once and sets the show-when-locked flag. There is no `onNewIntent`, so a later lock intent delivered to the running activity is ignored and `isLockMode` stays false. I'll move that logic into a method that takes an Intent and only ever turns lock mode on, never off. Then I'll call it from both `onCreate` and `onNewIntent`. A non-lock intent arriving later should not drop an existing lock.

The unlock gate in `doUnlockClick` checks only `isLockMode`, `isLockEnable()` and "not button method". On a fresh install the lock can be enabled before any method or password exists, so `showLock()` asks for a secret the user never chose. I'll also require `isSetLockMethod()` and a non-empty `getLockPassword()`. Otherwise the click falls through to the normal unlock path. In the listener passed to the lock view, `onScreenLockSetting` and `onFindPassword` are empty. Settings should open `ScreenSetLockActivity2` in mode 3 and finish this activity. Forgot should open it in mode 4 with the find-password flag, so the user can set a new secret in the method already in use. That activity needs a matching branch for the find-password extra, which I'm adding there as well.

For weather, the right-top view always gets `getWeatherNotiData(this, 0)`, even when it carries error code 1003. That code probably means nothing is stored yet. I'll wrap this in a helper that returns null for 1003, so the block fetches data itself. I'll also pass a `PermissionCallback` whose grant path redraws the view, which means `setRightTopView` must accept the callback. To pick up new data, I'll register a `LocalBroadcastManager` receiver on the weather library's data-change action and call `ScreenViewManager.setWeather` when both `mainView` and the data are non-null. The receiver is unregistered in `onDestroy`. A global receiver like `timeReceiver` is the wrong tool, because the library broadcasts locally. `setWeather` and the callback-taking `setRightTopView` in `ScreenViewManager` still need a look to confirm they fit.

The loader's lifecycle is also off. The content-setting path calls `screenContentsLoader.onResume()` unconditionally, even when the activity is not resumed yet. `onResume` then calls it again, possibly before any content view is attached. I'll guard the first call with the lifecycle being at least RESUMED. In `onResume` I'll skip the call while `llScreenContent` has no children. Together these should give one resume per real resume, once content is in place.

The weather page's share flow asks for storage permission and comes back through `onActivityResult` with request code 30002. Nothing handles that today. I'll check the result with `PermissionChecker.isStoragePermissionGrant()` and confirm the current loader is a `WeatherContentsLoader`. If both hold, I'll call `showShareDialog(true)`, so a denial or a page switch in the meantime does nothing.

Tests should pin these down. On a fresh install after the intro, lock mode is on and the close button finishes the activity without a prompt. With a pattern lock set, the lock view's Settings and Forgot both start `ScreenSetLockActivity2`. Test setup will also need to reset the `WeatherNotiManager` singleton between tests, so stored weather doesn't leak across cases.